The Kotlin compiler flags many "unnecessary non-null assertion" warnings in the click listener that opens the plants dialog for a sampling point. Every lookup on the tapped row view `v` and on the dialog layout `cuadro` uses `!!`. A similar redundant assertion sits in TrampeoActivity, where a dialog is copied into a local only to be dismissed. These warnings clutter the build output and make real nullability problems harder to spot. Clear them while leaving what the dialog shows, which buttons appear, and what each tap does exactly as it is.

In `onItemClick`, `v` is declared as `View`, not `View?`. The `!!` applied to it each time it is used, to read the point number and the six `det_id` TextViews, asserts something the type already promises. The compiler warns about every one of those. The dialog layout `cuadro` gets the same treatment throughout: the title label, the visibility toggles for buttons 4 to 10, the close icon, and all ten plant-button listeners. Its declaration is outside the hunks I'm editing, but it is probably a non-null `View` from an inflate. Before I remove the assertions I will confirm that, because if it were nullable, dropping `!!` would fail to compile rather than change behaviour.

The problem is purely one of noise. None of these assertions can ever fire, so they guard nothing. They make the function harder to read, and they hide any warning that actually matters. The fix is to use `v` and `cuadro` directly. I considered caching each `findViewById` result in a local, or collapsing the ten near-identical listener blocks into a loop over button ids. Either would be a real refactor and would widen review for no functional gain. Both also touch the visibility rule, which is deliberately uneven: buttons 4 to 9 appear at `>=` thresholds, while button 10 appears only when `PlantasBD` equals 10. I want this to stay a mechanical cleanup whose correctness is obvious on sight, so the structure stays as it is.

Behaviour has to stay identical. The `Integer.parseInt` and `toLong()` calls still throw `NumberFormatException` on blank or non-numeric row text, as the existing comment notes. That path is independent of the assertions. The `p4_det_id` through `p9_det_id` fields are still overwritten on every tap. The dialog is still built with `setCancelable(false)`, so only the close icon dismisses it through `muestreoActivity.adPlantas`. Inside the anonymous `View.OnClickListener` objects the `onClick` parameter is also named `v` and typed `View?`. It shadows the outer `v`, but none of those bodies touch it, so nothing there needs editing, and I should not strip anything from those signatures.

In TrampeoActivity the same pattern shows up differently. Inside a dialog callback, `dialog!!` is assigned to a local `di: DialogInterface` and then `di.dismiss()` is called. If the callback parameter is non-null there, the local is pointless and calling `dialog.dismiss()` is equivalent. I will check that callback's parameter type before simplifying. Everything around it stays untouched: the progress dialog shown first, and the `capturaVM.guarda` call with its separate `Calendar.getInstance()` reads.

Edge cases are few, because no runtime path changes. The main risk is at compile time. If either `cuadro` or the TrampeoActivity `dialog` turns out to be nullable, the build tells me immediately and I would then need a real decision rather than silent removal. I will also scan the rest of the file for leftover `!!` on these same references, so the warning set actually clears instead of just shrinking.

A unit test adds little for a change that has no runtime effect. The useful check is that the build produces no unnecessary-assertion warnings for these files. If a UI test exists for this screen, it should keep pinning down the current behaviour. Tapping a row should title the dialog "Punto N". With seven plants, buttons 4 to 7 should be visible and 8 to 10 gone. Button 10 should show only at exactly ten plants. Each button should call `createDialogEdit` with the row's point and its own plant number.